On the download detail screen, deleting a single video or audio item leaves the batch-delete state stale. If that item was checked, the checked count no longer matches what remains, so a later batch delete can misjudge whether everything is being removed. The count should stay correct.

When one video or audio item is removed, the handler takes it out of videoList or audioList and calls notifyItemRemoved. If the list becomes empty, it then clears the class rows and leaves the screen. It never refreshes the delete button state. The batch delete compares a checked count with the list size, probably to decide whether it is a full delete. So a checked item that vanishes through the single delete stays in that count. The button label and the full-delete decision can then be wrong against the shorter list.

I'll call updateDeleteButton right after notifyItemRemoved in both the video and audio branches. I won't adjust the count by hand, because recomputing keeps one source of truth, and the removed item may or may not have been checked. The call comes before the empty-list check, so leaving the screen is unaffected. A test should check one item, delete a different item singly, then batch delete, and confirm only the checked item goes and the screen does not treat it as a full delete.